The recycle price list pages badly. "Load more" never tells the server which page it wants, so scrolling down does not walk through the pages. When that request comes back empty, the user sees a failure toast but the code still tries to parse the reply, and the list is not left ready to load again. When the server reports no records, the list can keep trying to load more. A cache file that yielded no rows also stops the screen from ever fetching on resume. The price list should page through every page, recover from an empty reply, stop when there is nothing more, and refetch when the cache showed nothing.

Right now `loadMore` posts to `MyApplicationApi.RECYCLE_PRICE` with no parameters, so the server has no page number to go on. On success the code increments `pageNum` and ends paging only when `pageNum==totalPages`. If the count ever goes past `totalPages`, that equality never holds, the footer stays, and loading goes on. When `t` is null the code shows "获取数据失败." and removes the footer, then falls straight into parsing. The old comment already admits that `String.valueOf(null)` gives "null", so the parse fails and control ends in the catch block. `isLoading` is never reset on that path. Separately, `onResume` fetches only when the cache file is missing, so a cache file that exists but produced no rows leaves the screen empty until the user pulls.

I want to send the page through `AjaxParams` as `pageNum`, using `pageNum + 1`. I don't want to bump `pageNum` before the request. If I did, a failed or empty reply would skip a page. Keeping the increment in the success path, after the rows arrive, keeps the counter tied to what is actually shown. I'll change the stop test to `pageNum>=totalPages` so an overshoot still ends paging. For a null reply I'll treat it like `onFailure`: after the toast and footer removal, set `isLoading` back to false and return, so no parsing is attempted and a later scroll can try again. In the branch where the server reports no records, probably the refresh path, the code clears `mListItems` and drops the footer. There I'll set `isLoading` to true so loadMore stays off while the list is empty.

For `onResume` I'll add `mListItems.isEmpty()` to the fetch condition. A cache that exists but yielded nothing then still triggers `GetDataTask`. The tab screens (home, info, order) need the same `isLoading` handling on null replies and empty results, and the home and info screens need the same `onResume` condition. Their cache comments also need to say rows, not file existence.

Tests should check several things. The first loadMore sends `pageNum` 2. A null reply neither crashes nor blocks the next loadMore. Paging stops once the last page arrives. An empty server list disables further loading. A cache file that gives no rows still causes a fetch on resume.